In the thread pool manager, the queue pool is registered under the key "single" instead of "queue". Its worker error log, and the ad worker's error log, both say "SerialWorker". Lookups by "queue" fail, a "single" entry can be clobbered, and crash logs can't tell which pool's worker failed. Each pool should be registered and labelled under its own name.

Right now the queue pool creation registers the executor in poolRegistry under "single". That probably collides with or overwrites the serial pool's entry, and anything looking up "queue" finds nothing. The caught-exception handlers in the queue and ad worker threads both log "ThreadPoolRecycler/SerialWorker run:". A failure in either one reads as if it came from the serial worker. The existing comment only records the quirk and does not justify it, so I'm removing it. I'm registering the pool under "queue" and building each log message from queueWorkerName and adWorkerName. That uses the names the threads already go by, rather than more hardcoded strings that could drift.

I still need to check whether any code reads poolRegistry.get("single") and expects the queue pool. I also need to confirm that both name fields are in scope at those points. A test should create the queue pool and assert that the "queue" key maps to it while "single" does not. It should also trigger an exception in each worker and check that the logged label is that pool's worker name. The rethrow as RuntimeException stays the same.